The Photos screen fetches its JSON feed with its own hand-written loop that gathers the response bytes before decoding them as UTF-8. The project already has a shared way to read a whole stream. Photos should use it, so the same logic isn't kept in several places.

Right now the code copies the connection's input stream into a ByteArrayOutputStream through a 1024-byte buffer, stops when read returns a value of zero or less, closes the stream, disconnects, and then decodes the collected bytes as UTF-8. Collecting all the bytes first is what keeps a multi-byte character from being split at a buffer edge, and the comment above says so. I want to keep that behaviour but drop the copy loop. I'll pass connection.getInputStream() to Utils.readAll and build the String from the returned bytes with "UTF-8". The ByteArrayOutputStream and InputStream imports then go unused and can be removed.

I need to check that readAll reads to end-of-stream and closes the stream, because the old loop called close explicitly before disconnect. If readAll doesn't close it, I should close it here. The IOException handling stays as it is. A test should check that a response with multi-byte UTF-8 characters across a 1024-byte boundary decodes intact, and that an empty body gives an empty string.